TooliException is imported from many different packages across the codebase, and so is the toAppException helper. Callers cannot tell which one is canonical, and the scattered import paths break as code moves. Every caller, this view model included, should use one shared exception location and one error-mapping location.

Right now this view model imports TooliException from net.brisator.toolidependency.common.error.exception and toAppException from core.extensions.errors. Other modules reach the same exception through common.error.model, shared.error.model, base.domain.error and core.error.model. They reach the mapping through core.extensions.errors or core.utils.errors. The mapping function lives in the core.errors package, and it now returns TooliException from base.domain.exception under an AppException alias. So the single home is base.domain.exception.TooliException plus core.errors.toAppException, and this file only needs its two imports repointed there. The retry import stays as it is.

I keep toAppException instead of switching to the new asTooliException name or the helper object. Keeping it means the call sites don't change, and the swap stays a pure import change. Because toAppException is internal, it is probably only visible inside its own module. I should check that this file compiles against it from where it sits. Every other importer of the old paths has to move at the same time. A compile of all modules is the main check. A small test could also pin down that a TooliException passes through toAppException unchanged.